The local helper in CurveControls that turns touch coordinates in the plot into tone-curve values has a name that says the reverse of what it does. Anyone reading the touch handler can misread which direction the conversion goes. It should be renamed so the name matches the direction.

Inside CurveControls there is a local function, currently called curveToPlotValue. It takes a pixel point, the plot width and the plot height. It subtracts an 18dp inset, divides by the inset-reduced size (held to at least 1f), and clamps the result to 0..1, giving a CurvePoint. So it maps plot space to curve space, which its own comment also says. The name says the opposite. That matters because the pointer handler sits next to drawing code that probably goes curve-to-plot. A reader could easily mix up the two.

I'll rename it to plotToCurveValue and update its one call site in the pointerInteropFilter handler. The math stays as it is, and so does the comment about the drawCurveCanvas inset. Because the function is local, the rename can't reach outside CurveControls. I should still search the rest of the function for any other use of the old name. There is no change in behaviour to test. The build compiling is enough check.